When the user switches city on the B-variant home screen, only the city name label changes. The top banners and the other home modules keep showing the previous city's content, and any module that was hidden because the old city had no data stays hidden even if the new city has some. The chosen city is also not written to the shared site-city settings that other code reads. After a city change, the home screen should reload its content for the new city, show modules again when data comes back, and not crash if the view has already been torn down.

Right now the city-change handler computes `id`, calls `saveCity`, and updates `cityNameView` when the city is not fixed. It does nothing else. The banner callback hides `topBannerLayout` when the result is empty but never sets it back to visible, and the function-module callback does the same with `funcModuleLayout`. So once a city with no banners or functions hides a section, that section never comes back. `visibilityMap` also keeps its true entries, so `checkVisibleModules` treats every module as already loaded and will not fetch again for the new city. I'll also write the name, id and domain through `SiteCityUtils`, so anything that reads the current city from there stays in step.

To fix it, I reset every `visibilityMap` entry to false, call `loadTopBanners(id)`, and run `checkVisibleModules()` again. Both non-empty branches will set their layout to VISIBLE. I gate the reload on `topBannerLayout` and `timerHandler` both being non-null, and use that as the sign that the view is alive. The function callback currently creates a new `HomeHandler` when `timerHandler` is null. That would bring the handler back after teardown and post `visibilityCheckTask` against a dead fragment. I'll make it post only when the handler exists. For the same reason the flash-sale `onSuccess` will also return early when `timerHandler` is null. I'm assuming `timerHandler` is set to null on view destruction. That still needs checking.

A test should switch from a city with banners and function modules to one without, then back again, and check that both layouts hide and then reappear. It should check that modules marked loaded get re-requested after the switch. It should also check that a late callback arriving after the view is destroyed does not create a handler or crash.